When a sync pulls an edition that cannot be read, the sync fails, but the app still records the backend's new data version. If the backend then fixes that edition without raising the version, later syncs never fetch it again, and the app is stuck on stale or broken content. The data version should only be recorded once the editions have been written. Separately, a JSON null tagline should fall back to the description or the stored tagline.

Right now `sync` builds `updatedConfig` with the backend's `dataVersion` and upserts it into `orgConfigDao()` before any edition is parsed. If parsing or `flattenEdition` throws, `sync` returns null, but Room already holds the new version. The version check that decides whether to re-download probably compares against this stored value, so a fix served under the same version is never picked up. My plan is to keep the early upsert, so the church name, greeting, APK URL and other fields still land, but to write it with `orgConfig.dataVersion` through `copy`. The full `updatedConfig` is then upserted only at the two success points: the early return where the edition list comes back empty, and after the `flattenEdition` loop. Moving the whole upsert to the end would also delay the metadata, which seems needless. Both exits matter. If I miss the empty-list return, the version never advances there and that path re-syncs every time.

While in this code I also change the tagline lookup from `content` to `contentOrNull`. On a JSON null, `content` probably yields the text "null" and not null, which skips the `description` and stored fallbacks. The test should sync once, have the backend serve the current edition with empty content, and assert the sync returns null. It should then restore the edition with a changed judul without raising the version, and assert that the next sync succeeds and the new judul is in `wartaDao()`.